The enum whose constants key the colour settings is called AnimationDuration. Almost everything it holds is a colour: screen backgrounds, hint label text and backgrounds, progress and loading bar tints, NFC prompt title, description and button colours, for both the RFID and mDL screens. ThemeConfig even describes its resourceIds map as "colours by AnimationDuration". Anyone reading the setting binder or the reading activities is misled into thinking these are timings. The enum should carry a name that says it holds customization colours, used consistently wherever it is referenced. Stored values and behaviour must not change.

Today SettingBinder's invoke switches on the hash of an incoming setting name. In this group it confirms the string with equals and calls store.putLong with an AnimationDuration constant and the long value. The strings are names like "rfidProcessingScreenBackground", "mdlEnableNfcButtonText" and "rfidProcessingScreenProgressBarBackground". ThemeConfig fills resourceIds with default colour resource ids keyed by the same constants. RfidActivity and MdlReadActivity read them back through DocReaderUiStyles.getColorValue, cast to int, and use them to tint the progress drawable layers, the loading bar, hint label backgrounds and text colours. Everything about the usage says "colour". Only the type name and the comment in SettingBinder say "duration".

The cause is simply a bad name. I am renaming the type to CustomizationColor and updating every reference to it, including imports. The constant names stay exactly as they are: RFID_PROCESSING_SCREEN_BACKGROUND, MDL_PROCESSING_SCREEN_LOADING_BAR and so on. The switch cases, hash values, string comparisons and putLong calls also stay exactly as they are. Only the qualifier changes. ThemeConfig's comment about resourceIds gets the new name too, so the documentation matches.

One option the code suggests is to keep AnimationDuration and add a second, colour-only enum, moving the colour keys into it. That would mean two key types flowing into the same store and the same resourceIds map, which are raw types. Nothing would catch a mix-up at compile time, and ThemeConfig already warns that a wrong cast throws ClassCastException. A straight rename keeps one key type and cannot change what gets stored or looked up. The same enum also holds NEXT_PAGE_PASSPORT_SHIFT, NEXT_PAGE_PASSPORT_FLIP, NEXT_PAGE_ID_CARD_FRONT and NEXT_PAGE_ID_CARD_BACK. Those sound like animation settings rather than colours, and the comment in SettingBinder still speaks of durations stored as long. I am leaving those constants where they are, because splitting them out would change which keys the store and defaults use. Whether they and that comment deserve separate attention still needs a look.

For edge cases, I need to preserve the "Long everywhere" convention. Colours go through putLong here, and resourceIds holds Long values. Renaming touches neither, so the int-versus-long distinction from the delay group is kept. The MDL defaults in ThemeConfig deliberately have no progress bar or progress bar background entries, so those lookups return null. That must remain true after the rename, since only the key type's name changes. If the constants' string keys or ordinals matter for persistence, they stay as they are because no constant is renamed or reordered.

Other places have to move with this. That covers the enum declaration itself, probably its file name, ThemeConfig, RfidActivity, MdlReadActivity and DocReaderUiStyles.getColorValue's parameter type if it names the enum. Any other file that imports enums.AnimationDuration needs updating too. Anything that refers to the type by name through reflection or configuration would also need checking. A project-wide search for the old name is the safeguard.

A test should pin down that behaviour is identical. Each setting name in this switch, for example "rfidEnableNfcButtonBackground" or "mdlProcessingScreenHintLabelText", should still write its value under the matching constant via putLong. ThemeConfig's defaults should still return the same Long ids, for instance 2131034213L for both processing screen backgrounds. The missing MDL progress bar keys should still return null. An unknown setting name should still fall through without storing anything.